Segment calls Kotlin collection helpers through short, unclear names (MapsKt.d, CollectionsKt.P, MapsKt.k) that do not match the documented standard-library API. The code is hard to read and probably does not resolve against the real library. It should call the standard helpers by their public names, and behave exactly as before: an empty sorted map when there are no events, the last event or null, and the same segment data maps.

Today the orderedEvents lazy value turns getEvents() into a sorted map with MapsKt.toSortedMap, but when events is null it falls back to MapsKt.d(). The last-event accessor reads the entry set of getOrderedEvents() and takes CollectionsKt.P(entries), returning a Pair of key and value or null. The two static data builders wrap MapsKt.k(...) of TuplesKt.to pairs in ClientMetadata.Companion.addClientMetadata with "_client". From the types around them I read those calls as the empty sortedMapOf(), lastOrNull() over the entry set, and mapOf(varargs pairs). I'll use those public names rather than writing my own empty TreeMap or a manual loop, because the helpers keep the existing return types and make the intent obvious. The rest of the file probably needs a look for other calls like these.

Edge cases: with no events, lastOrNull on the empty entry set must give null, so the accessor still returns null and does not throw. sortedMapOf() must still return a SortedMap, as the cast toSortedMap branch does. mapOf keeps the pairs in insertion order, so probably nothing downstream changes. On the Kotlin side, the session builders are moving to the addClientMetadata form and the eventToMap import is changing, and that matches Segment's existing use of addClientMetadata. Tests should check four things: null events give an empty sorted map, the last-event pair holds the highest key, an empty map gives null, and the start and end data maps carry their keys plus "_client".